The WebVPN global settings validation still calls device-model accessors that no longer exist under those names: the physical-memory query and the failover interface-name check. The validation should work against the current device API and keep its existing memory-limit and port-conflict behaviour.

Right now the memory-size check builds its upper bound from the device's physical memory in MB times 1024, caps it at 1024 * 1024, and validates the field in the range 0 to that bound. Later, the port check takes the HttpServerConfig returned by the device references' getFailover and, when isNotEnabledOn(nameIf) is false for the chosen interface, compares ports, using 443 when the port field is blank. The device API has moved: other panels are switching to new accessor names such as executeCommand, getCommandLock().getBaseUrl() and findInsideInterface. This file has to follow, or it will not build.

I keep the logic as it is and only swap the two calls: getTotalMemoryMb replaces the physical-memory getter, and isMemberNameUnused replaces isNotEnabledOn, with the same negation. I still need to confirm that the new names return the same values. In particular, "total" memory should still be in MB, and "unused" should still mean the interface is not in use. A test should pin down three things: the memory bound is min(memory * 1024, 1048576); a 2048 MB device is still capped; and the port-conflict path runs only for interfaces the failover config reports as in use.